Several list adapters and view holders carry casts that do nothing: a value cast to the type it already has, or a view cast to plain View. They clutter the binding code and draw redundant-cast warnings from the IDE and lint. I want these no-op casts cleaned out so the code reads plainly. Margins, widths, text sizes and views must stay exactly as they are now.

In the search adapter, the branch for the default-font preference sets both `topMargin` values from `(int) Utils.dip2px(3.5f)`. The other branch already assigns `Utils.dip2px(5)` to the same int fields with no cast. So `dip2px` probably returns int here, which makes the cast an identity. Further down, `viewHelpLine` is read through `(View) helper.getView(...)`. The holder's `getView` appears to be generic, since other call sites assign it straight to a `TextView` or `LinearLayout`, so casting its result to View adds nothing. Neither removal changes runtime behaviour. The compiler is the real check: if `dip2px(float)` returned a float, dropping the cast would no longer build, and I would see that at once.

The same pattern repeats in the recommendation, indicator, special, favourites, community and image holders. Those files have `(View)` on `getView`, `(int)` on `getDimensionPixelSize`, and `(float)` around products that are already float. I am keeping this to the plainly redundant casts and leaving the narrower `(TextView)`-style casts for a separate look. No new test is needed beyond a clean build and a quick visual check that title spacing and font scaling look the same under both font settings.